When a cell goes into edit mode with the digit keyboard, the keyboard appears at once, and when the user hides it, it vanishes at once. Both feel abrupt next to the rest of the app's sliding panels. The digit keyboard should slide up from the bottom when editing starts with it and slide back down when hidden. After the user hides it, the next edit should use the soft keyboard, not bring the digit keyboard back. Hiding the soft keyboard, on that action or when the editor loses focus, should keep working reliably.

Right now `startEdit` sets the `keyboard` view to VISIBLE or GONE based on `digitKeyInput`, with no transition. `hideKeyboard` clears `digitKeyInput`, sets the keyboard to GONE and calls `DeviceUtil2.hideSoftKeyboard` directly. `onEditorFocusLost` also calls it directly, while it is still inside the focus-change callback. Because every visibility change is instant, there is nowhere to put an animation.

I'll keep a separate field, `animatedPanel`, for the thing that slides. For now it is just the keyboard, but keeping it separate means the panel can become a wrapper later without touching the edit logic. When editing starts, the panel is set to GONE first. If `digitKeyInput` is on, I load the bottom-in animation and start it on the panel, with a listener that makes the panel visible. `hideKeyboard` does the reverse: it starts the bottom-out animation, and its listener sets the panel to GONE when the slide finishes. I use AnimationUtils and listeners rather than setting visibility right away. Setting GONE immediately would cut the out-animation short. Setting VISIBLE before the in-animation would show one frame at full position.

Hiding the soft keyboard moves into a posted `HideKeyboardRunnable` in both places. That way it runs after the current focus or key handling finishes, not in the middle of it. That runnable currently calls `hideSoftInput`. I'll switch it to `hideSoftKeyboard` so the deferred path does exactly what the direct calls did before. One edge case needs a look: a hide followed quickly by a new edit. A late hide listener must not leave the panel in the wrong state. Since `digitKeyInput` is false after a hide, the next edit leaves the panel GONE and `setShowSoftInputOnFocus(true)`.

Visibility now changes asynchronously, so the test must idle the main looper before it asserts anything. It should check that the digit keyboard is VISIBLE once the show animation has run. After the hide key, it should be GONE. A following edit should keep it GONE and have `getShowSoftInputOnFocus()` return true.